In the bearer request classes, the map passed to the constructor is named `headers`, but it is only ever returned from `getParams()`, so it is sent as request parameters. The name misleads anyone building a request into thinking they are setting HTTP headers. The naming should match what the map actually does, in both the string and the JSON variant.

Right now `BearerStringRequest` stores the constructor's map in a field called `headers`. Both constructors take it under that name, and the only place it is read is the `getParams()` override, which Volley uses for request parameters. Volley's header path is `getHeaders()`, and this field never feeds it. The data flow is correct; only the naming is wrong, and it invites callers to pass header values that end up in the body. `BearerJsonRequest` has the same pattern, so I'll rename it there too and keep the two classes consistent.

I'll rename the field and both constructor parameters to `params` and leave behaviour untouched. The other option would be moving the map into `getHeaders()` so it matches the old name. That would change what goes over the wire for every existing caller, and the auth header handling probably already lives in `getHeaders()`, so I don't want that. Constructor signatures keep the same types and order, so call sites still compile. I should still check whether any callers build maps meant as headers. A useful test: a map passed to the constructor comes back unchanged from `getParams()`.